Some of the app's scheme links open the wrong screen. A news detail link always opens the news page, even when its content type is a video one. A theme link opens a page that is not the theme column, and its theme_id, themetype and match_title reach that page under the wrong names. A comment link opens the comment list and not the reply detail for one comment. Links from the host app should land on the page that matches them, with the extras that page reads.

Today SchemeRouter looks up the path after "page/" in PAGES and copies every query parameter into the intent as a string extra under the same name. That mapping is purely by path, so "news/detail" can never pick the video page. "news/theme" points at InfoNewSubjectActivity and "news/comment" at InfoCommentActivity. The theme column, ColumnActivity, probably reads "id", "type" and "title", so raw names like theme_id do not reach it. I keep the path table and add two narrow rules rather than a general per-page handler. First, when the path is "news/detail" and contenttype is one of the video types (3, 4, 5, 9, 10, 16, 19), the page becomes whatever "news/video" maps to. Second, for "news/theme" only, theme_id, themetype and match_title are renamed to id, type and title, and any other parameter keeps its name. I also remap theme to ColumnActivity, comment to InfoCommentsRespDetailActivity, and list to SpecialTopicActivity. A missing contenttype gives null, which is not in the list, so such links still open the news page. I also drop the isHierarchical guard around the extra loop. The class comment should describe both rules.

The test should pin down several cases. A detail link with contenttype=3 should open InfoVideoDetailActivity. A theme link should open ColumnActivity with id=11 and type=4. The existing detail case, which expects content_id and version to pass through, still has to hold. The route test changes to a commentid link that starts the reply-detail activity with commentid=5.